The material-image input interceptor still reaches the hosting editor fragment through the old editor holder interface, `IVeBaseVideoHolder`. It uses this to tell the editor to cancel its pending state when a rewarded or interstitial ad opens, and to finish when the ad closes. The rest of the app is moving to the editor's newer callback contract. Left as is, this interceptor drifts from the other ad-driven editor code. If the new edit fragments implement only the new contract, the interceptor's casts stop matching and the editor never learns about ad open or close.

Today the interceptor keeps a `fragment` reference and, at four points, does a safe cast to `IVeBaseVideoHolder`. It calls `onCancel2()` when an ad opens with a non-empty ad id, in both listeners. It calls `onFinish()` from `closeEditor()` and from the reward listener's `onStop`, where `completeFlow()` then runs only if `rewardEarned` is set. The safe cast means a fragment that does not implement the interface silently gets nothing, so a contract mismatch shows up as a stuck editor, not a crash.

The cause is the switch to `EditorCallback`. The new `MaterialLocalVideoEditFragment` implements `EditorCallback`. `MaterialEditLifecycleCallbacks` and `WatermarkAdHandle` are being moved to it as well. I keep the same method names, `onCancel2` and `onFinish`, which `WatermarkAdHandle` and the lifecycle callbacks already call on `EditorCallback`. So I swap the import and the cast type and leave the control flow alone. I considered casting to both interfaces during a transition, but that keeps the old type alive and doubles every call site. Whether any remaining fragment implements only `IVeBaseVideoHolder` still needs a look.

Edge cases stay as they are: an empty ad id skips the editor calls, `rewardEarned` is still reset on every open, and a null or non-conforming fragment is still a no-op. A test should use a fragment implementing `EditorCallback` and check three things: opening an ad with an id calls `onCancel2`, closing calls `onFinish`, and `completeFlow` follows only after a reward was earned.